The fragment transaction animation helper configures its slide and shared-element transitions through single-letter calls whose meaning is unclear and which probably don't match the standard transition API. The helper should read plainly and reliably set up each slide's direction, duration and start delay, plus the short shared-element delay, so fragment swaps animate as intended.

Right now the helper builds four TransitionSets: exit and return each get one Slide and the full duration, while reenter and enter also get a start delay of halfDuration. It then inflates android.R.transition.move and gives it a 10L delay before using it as sharedElementEnterTransition. The trouble is that the slide is added through O, the duration through P, and the shared-element delay through G. These names are unclear. They probably don't resolve against the public TransitionSet and Transition methods, so the helper is fragile at best and likely doesn't build. Going by the arguments, O takes a Transition, so it means addTransition. P takes the duration, so it means setDuration. G takes a long on a Transition, so it means setStartDelay.

The same blocks already call setStartDelay by name, so using the named methods everywhere is the consistent fix. Adding local wrappers would only hide the intent again. The gravities, durations and delays stay exactly as they are. Only this file changes, though other files probably need a look for similar single-letter transition calls. A test should check four things: each fragment's transition is a set holding a single Slide with START or END gravity as today, the duration is duration, enter and reenter have a start delay of halfDuration, and the shared-element transition's delay is 10.